The custom views read their XML attributes by hard-coded positions such as 0, 1 and 2. For SLLoadingAnimationView, the values are the background colour, the progress colour and the transparent-background flag. This breaks quietly if the styleable declarations are ever reordered or extended. The values should be looked up by attribute name, and a few unclear local names should be tidied, without changing behaviour.

Right now SLLoadingAnimationView calls getColor(0, …), getColor(1, Color.WHITE) and getBoolean(2, false) on the TypedArray from obtainStyledAttributes. These positions only match if the declare-styleable order happens to be background colour, progress colour, then transparentBg. The doc comment in the class records that order by hand, but nothing enforces it. If the attrs resource is reordered, or a new attribute is inserted, the colours or the flag are read from the wrong slot with no error. The generated constants R.styleable.SLLoadingAnimationView_loadingBackgroundColor, _loadingProgressColor and _loadingTransparentBg always resolve to the correct index, so I use them. I keep the same defaults: light_grey, Color.WHITE and false. The local named root actually holds a LayoutInflater, so I rename it to inflater.

SLCustomEditTextBox, SLCustomRadio2Options, SLCustomRoundButton and StatusMonthAmountOfReportsLine use the same positional pattern and get the same treatment, plus renames of names like a, i and i2. The comments listing index meanings become stale and probably need a look. A test should inflate each view from XML with non-default attribute values and check that each property picks up its own value.